The active-map mapper still fills ActiveMapApi.Data using the old parameter names, such as reservationId, carPlateNumber and carIsUnlocked. The data class now uses new names that match the journey vocabulary and the names the view model reads. Until the mapper is updated, the module does not compile. The fix must be a pure rename that keeps every mapped value the same.

SharedOngoingJourneyFragment.asActiveMapData builds ActiveMapApi.Data from the fragment's id, start depot, car data, driving and walking targets, and firstUnlockAt. The named arguments it passes are the old ones. ActiveMapViewModel already reads hasBeenUnlockedAtLeastOnce, carLicensePlateNumber and carImage from the model, which suggests the data class was renamed. Other mappers are being brought in line the same way: CarApi, BookSuggestionApi, and the damage-report inputs that now take journeyId. I could keep the old names with aliases, but that leaves two vocabularies in use. Renaming at the call site is simpler.

The new names are journeyId, carLicensePlateNumber, carImage, canFindMyCar, targetDriving, targetWalking and hasBeenUnlockedAtLeastOnce. The values stay exactly as they are. In particular, hasBeenUnlockedAtLeastOnce must still be firstUnlockAt != null, and driving and walking must not be swapped. A mapper test should check each field against a fixture, with and without firstUnlockAt set.